When the Unity interstitial ad fails to load or fails to show, the movie never starts and the user is left with nothing playing. Playback should begin whether the ad completes, fails to show, or fails to load, so that ad failures never block the movie.

Right now `UnityInterstitialAdLoader` calls `player.playMovie(adRequest)` only from `onUnityAdsShowComplete`. The `onUnityAdsShowFailure` and `onUnityAdsFailedToLoad` callbacks are empty, and the comment in the complete handler even says failures don't call playMovie. The movie start is gated entirely on a successful ad, so any load error or show error strands the user. The fix is to treat every terminal outcome of the ad flow as the point where the movie starts. I'll call `player.playMovie(adRequest)` in both failure callbacks, the same way the complete handler does, and update that comment to match.

Edge case: if the SDK ever fires show-failure followed by show-complete, playMovie would run twice. I haven't confirmed it can't, so whether repeated calls are harmless still needs a look. Tests should check that load failure, show failure and show complete each trigger exactly one playMovie with the same adRequest.